The microloading popups in MicroloadingPopus don't compile. They import and instantiate the dialog builder using the binary class name `CustomAlertDialog$Builder`, which Java source can't resolve for a nested class. The file should build cleanly, and both popups (the press one and the chin-up/dip deload one) should show the same custom alert dialog as before.

At the moment the file imports `com.belvaro.app.dialogs.CustomAlertDialog$Builder`. It then constructs `new CustomAlertDialog$Builder(...)` in two places: once with the activity from `MainActivity.getInstance()` for the press popup, and once in the chin-up/dip deload branch. The `$` form is how the compiled class is named. In source, the builder is a nested class, so it has to be reached through its outer class. The fix is to import `CustomAlertDialog` itself and write `CustomAlertDialog.Builder` at both construction sites. I could import the nested type directly as `CustomAlertDialog.Builder` instead, but then the bare name `Builder` would read ambiguously next to other dialog builders. Qualifying it through the outer class keeps each call site self-explanatory.

Nothing about behaviour should change. The titles, messages, string resources, `formatKgOrLb` arguments and the existing null checks on the activity all stay as they are. The `ArmWork$ArmExercise` import has the same odd `$` shape, but it is outside this fix. It probably needs the same treatment and I should look at it next. The check here is mainly that the file compiles. A light UI test could also confirm that each popup still shows a dialog whose title uses `popup_page_3_1`.